The DAO classes name the local that holds the primary key inconsistently in readKey, getKey and updateKeyAfterInsert. Names include __key, __entityKey, r, k, valueOf, aLong, localLong and returnObject. That makes the near-identical methods harder to read and compare. One clear name is wanted everywhere, with no change in behaviour.

In ComparisonResultDao, readKey stores the cursor's first column in a local called __key and returns it. It yields null when that column is NULL and the long value otherwise. getKey returns entity.getId() through a local called __entityKey, or null when the entity is null. The other DAOs repeat the same shapes with names like valueOf, aLong, localLong, r, k and returnObject. Some of these, such as valueOf, read like method names, and the double-underscore prefix is unusual in Java. So it is hard to see at a glance that the methods are the same.

I'll rename each of these locals to key and touch nothing else. The null check, the offset + 0 index, the setId(rowId) write-back and the AppMethodBeat.i/o pairs with their existing ids stay exactly as they are. A full refactor into a shared helper would go beyond a naming cleanup, so I'm not doing that. A plain rename can't shadow anything in these short scopes. Other DAOs I haven't opened probably need the same pass. Existing tests should still pass unchanged: a NULL _id reads as null and a null entity gives a null key.